The transfer history row in TransferHistoryFragment is built on a list-item base type and a date formatter whose names (ac.a_2, d(), f(), N(), el.b_2.b) say nothing about what they do. Other list rows are moving to the groupie data-binding item. This row and its date formatting should use that item type and the standard ThreeTen date-time API, so the code reads and behaves like its neighbours.

Right now Holder extends ac.a_2<ItemTransferHistoryBinding>. It overrides d() to return R.layout.row_transfer_history and f(viewBinding, position) to fill the row. The date text comes from latestDoneAt?.N(DATE_FORMAT).orEmpty(), and the companion's DATE_FORMAT is an el.b_2 built by el.b_2.b("yyyy/MM/dd HH:mm"). What these names mean is unclear. Meanwhile rows like SummaryRowItem and LabelItem now extend BindableItem and override getLayout() and bind(). So I'll move Holder onto com.xwray.groupie.databinding.BindableItem with the same binding type. I'll rename the overrides to getLayout() and bind(), and make DATE_FORMAT an org.threeten.bp DateTimeFormatter built with ofPattern, keeping the same pattern. I'll write the types fully qualified inline so the import block stays as it is.

The behaviour should not change. A null latestDoneAt still gives an empty date text, the wallet number is still wrapped in parentheses, and names and amounts are still joined with "\n" so their lines match up. I still need to check that latestDoneAt is a ThreeTen temporal type with format(DateTimeFormatter), and that whatever adapter holds these holders is a groupie adapter. A test should cover the null date, one known timestamp rendered in that pattern, and the line matching between names and amounts.